Every service-area test currently signs in as the same user, 张三 (13800000001, two houses). Because of that, the orders, payment and coupon tests share state with the screen tests. Tests need to be able to sign in as 李四 (13800000002, one house) so those areas can work on data of their own.

Right now signIn in ServiceTestSupport starts the backend server on the http.proxyPort port. It then logs in with the hard-coded mobile 13800000001 and password 123456, and saves the user, the signed-in flag and the guide flag. Every caller gets 张三. The order, coupon and payment tests probably collide with data that other tests also read or change. I want those tests on 李四 instead.

I'll give signIn a mobile parameter and keep the password fixed. The doc comment will name both seeded users so callers know what each one brings. I prefer an explicit argument over a second method, because it keeps one code path and makes the choice visible at each setUp.

Both callers then have to change. ServiceScreensTest passes 13800000001. OrdersPaymentCouponsTest passes 13800000002, and its expectations move to 李四's seeded data: room r102 with address 阳光小区1栋1单元102, order O20240412001 evaluated as 擦玻璃, and the coupon names he actually has. The class comment should drop the 张三 mention.